BitmapModel is imported from several different packages across the project: the photoscannerapp modelclass package, models, and model. That leaves the adapters and actions with no single page-model type to agree on. The thumbnail adapter's click listeners also need to use the project's current listener names so the adapter compiles again. The wanted outcome is one shared page model used everywhere and a thumbnail adapter that builds.

Today ThumbnailAdapter imports BitmapModel from the photoscannerapp modelclass package. It wires each thumbnail row to FolderSelectItemClickListener and the add-button row to FolderRemoveItemClickListener, both built from the adapter and the bound position. Elsewhere the same model is pulled from the models and model packages, so code passing pages between the cropper, editor and this adapter probably cannot agree on one type. I'm moving every user onto a single app.model.BitmapModel data class. It carries isSelected and isAddButton, which this adapter reads. The listener classes here are also being renamed to FolderSelectListener and FolderRemoveListener, so the references must follow.

I'm keeping the alias-free import and the same constructor arguments (this, position) rather than adding typealiases for the old names. Aliases would keep two names alive for one thing. The adapter and the other files have to change together, and the listener classes' own declarations still need a look. A build is the real check. A small test could bind a selected item and an add-button item and confirm that each row gets the listener of the expected class.